The close button in the AR popup, like click listeners and background tasks elsewhere in the app, is wired with Java lambdas. We want these written as plain anonymous classes with unchanged behaviour, so the code no longer depends on lambda syntax support.

Right now, once PopupAr sets its layout, it looks up popup_ar_close and gives it a lambda that calls finish(). It then starts a DomainDialogRunnable on AsyncTask.THREAD_POOL_EXECUTOR. The task is to drop lambda syntax throughout, and this file has exactly one lambda. I'll swap it for an anonymous View.OnClickListener whose onClick calls finish(), which means importing android.view.View. Method references or helper listener classes would be another route, but a named class for one line is too much, and anonymous classes match what I'm doing elsewhere. Here finish() is inherited from the activity, so there's no implicit `this` that needs qualifying.

Other files get the same treatment. Confetti, UiUtils, Home, Faq and Leaderboard each have listeners or Runnables to convert. In Runnables I have to write `Home.this` or `Faq.this` where the lambda used a bare `this`, because inside an anonymous class `this` means the Runnable. Any captured locals must stay effectively final. A test should check that tapping close still ends the popup.